Sign patterns in a pattern file that use '+' are not recognised, so lines such as "a|-+.+" are not read as pattern rows. Also, when the file has fewer rows than frequency rows, the last row read is wiped with the missing ones. Both should load correctly.

The pattern-line regex in the PatternFile constructor only accepts letters, '-', '.' and '^' after the '|'. A sign pattern written with '+' for positive and '-' for negative therefore fails to match and is probably skipped. The fix is to add '+' to that character class and leave the rest alone. The single character before the '|' stays as it is, and pFindPulse is untouched. Later, when the file supplies fewer rows than frequencyCount, the code sets k to sigCounter, which the comment calls the last frequency row read. The clearing loop then starts at j = k, so it zeroes nsigma and patternSigns for that row too and throws away real data.

Starting the loop at k + 1 clears only the rows the file never filled. This relies on sigCounter being an index and not a count, which the comment suggests but I should confirm while reading how sigCounter is advanced. A test should parse two sign rows into three frequency rows and check that parse returns 0. It should also check that the first two rows of patternSigns keep their -1, 1 and 0 values and the third row is all zeros. Finally it should pin the resulting totalHits.